The manager dashboard forgets who is logged in and which time zone to use when the system recreates it, for example on rotation. The learning plan and the other manager dashboard tabs then fall back to organization 0 and stop sending the time zone with their requests. After recreation, the dashboard should show the same user's team and keep querying in the device's time zone.

Right now the instance method newInstance on ManagerDashBoardLearningPlanFragment builds a second fragment and sets user, sessionManagerService and timeZone straight onto its fields. onCreate then reads user?.organizationId, falling back to 0, for the accent colour and setOrganizationId. When the platform recreates the fragment it calls the no-arg constructor, so those fields are null and nothing reapplies them. That explains the 0 fallback and the missing time zone. The fix is to also put the user and time zone into the fragment's arguments Bundle, which the framework keeps across recreation. onCreate then reads them back under the "user" and "time_zone" keys before using them. User has to be Serializable for putSerializable, which I expect it already is, but it still needs a check.

I'll keep the direct field assignments so existing callers and anything that reads the fields before onCreate behave the same. The session manager can't go into a Bundle, so it stays field-only and is still lost on recreation. That needs a look separately. The same pattern has to go into the assignments, overview and learning history fragments, and the key names must match everywhere. The doc comments also need updating. A test should recreate the dashboard activity, check that the overview title still names Ada's team, and check that the dashboard and assignments requests are reissued with the tz parameter.